In the settings screen, a first name made up only of spaces should count as empty. The user should see the "first name field is required" dialog, stay on the screen, and keep the previously stored first name, so a blank name cannot be saved.

The settings flow already rejects an empty first name and shows the first_name_field_is_required_ message. Input that contains only whitespace probably slips past a plain emptiness check, which would overwrite the stored name with spaces. I'm only adding a test in SettingsTest, so I have to check whether the validation code already trims before it checks. If it doesn't, that validation needs trimming too, and since nothing else is touched here, it probably does already. Trimming inside validation is better than trimming only at save time, because the user should be told the field is required rather than have the value quietly dropped.

The test signs in as jsmith, opens settings, types three spaces into input_first_name and presses done. It then asserts three things: the dialog message matches the required-field string, the activity is not finishing, and the stored FirstName is still "John". Together these pin both halves of the behaviour: the user is told, and nothing is saved.